The video favourites API interface imports `jsonio.ApiReader` and `jsontypes.GsonTypes`, which are not part of the project's dependencies, so it does not compile. The add-video and remove-video response parsers need to work with real Gson types. They should read the JSON and return a `BaseOkResponseDto` exactly as they are meant to now, with no change to the public methods.

Right now both `parseAddVideoResponse` and `parseRemoveVideoResponse` take an `ApiReader` from the `jsonio` package. They call `GsonTypes.parameterized(...)` to get a `RootResponseDto<BaseOkResponseDto>` type and cast the result of `GsonHolder.gson.fromJson` to `RootResponseDto<*>`. Those two packages probably don't resolve, but Gson itself is already available through `GsonHolder`. The least disruptive fix is to alias Gson's `JsonReader` as `ApiReader` and `TypeToken` as `GsonTypes` at the import site. That way the parser signatures and names stay as they are, and I don't have to rename things across the interface. `TypeToken`'s factory is `getParameterized`, so both call sites need that name. The cast on `fromJson` also goes away: I pass the type argument `RootResponseDto<*>` explicitly, and then `response.response` is still cast to `BaseOkResponseDto`.

The behaviour stays the same. If the payload is null or has the wrong shape, the final cast still fails, which matches the doc comment. Other files in the generated API probably use the same imports and need the same treatment, and I should check them. A test should feed a `{"response":1}`-style JSON through a `JsonReader` and assert that a `BaseOkResponseDto` comes back for both add and remove.